The "my info" screen loads its profile from the screen's own uid rather than from whoever is logged in. After logging in as another account or switching accounts, it can show the wrong person's profile. It should always show the current logged-in user.

MyInfoLoader runs on a background thread. It calls appContext.getMyInfo with activity.uid and true, then posts either the MyInfo (what 1) or the ApiException (what 0) to the activity's handler. The uid is probably set once when the activity is created, so it can be stale or default. Account switching now changes the app context's user id, and a uid copied onto the activity will not follow that switch. The fix is to read appContext.getUserId() at the moment of the load. I prefer this over refreshing activity.uid from every place that logs in or switches accounts.

I also update the class comment to say that the loader fetches the logged-in user's profile. Whether other code still reads activity.uid needs a look. A test should log in, switch to a second account, open the screen, and check that the loaded profile belongs to the switched-to user.